In the removal step of the oil-hurt procedure, each effect is removed through a fresh hard cast of `entity` to `LivingEntity`. This happens even though the surrounding pattern match already binds a typed variable. I want the removal calls to use that bound variable, so the code is consistent and has no redundant unchecked casts.

The removal block tests three effects (the ones referenced as `MobEffects.f_19597_`, `f_19610_` and `f_19614_`). For each one it checks `entity instanceof LivingEntity _livEntNN` and that the effect's `m_19557_()` equals -1. Then it calls `m_21195_` on `((LivingEntity) entity)` rather than on the pattern variable the check just bound. The two objects are the same, because the cast only runs when the instanceof succeeds. So there is no behaviour bug, only a redundant cast that reads as if it could fail and that repeats a type test already done.

I swap each call to use `_livEnt48`, `_livEnt49` and `_livEnt50` respectively. That is the binding already in scope inside each `if`, so Java's flow scoping makes this legal. I leave the conditions and the `m_21124_(...).m_19557_()` dereferences alone. Whether `m_21124_` can return null when the effect is absent is outside this cleanup and probably needs a separate look. A test should confirm that an effect with duration -1 is still removed when the outer condition holds, and that effects with other durations remain.